The recompose action that redraws the blog hero still calls the old lowercase composables, blogContent and blogHeader. The composables in SelriTiaPackageKt are now probably named BlogThumbnail and BlogHeader, so these calls are stale. Kind 0 should render BlogThumbnail and every other kind BlogHeader, with the same arguments as today, so recomposition keeps building and working.

RecomposeAction is a Function2 that switches on its kind. For kind 0 it calls SelriTiaPackageKt.blogContent, and for any other kind it calls blogHeader. Both calls pass the captured hero, windowInfo, the composer cast from the first argument, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then returns Unit.INSTANCE. Since no other code file changes with this one, the composables probably already exist under the names BlogThumbnail and BlogHeader, and this call site is what lags behind. That still needs a check against SelriTiaPackageKt.

I'll keep the fix to renaming the two call targets and leave the dispatch alone. The kind-0 and default branches stay as they are, and so do the argument order and the OR-with-1 rule. Adding forwarding wrappers under the old names would leave two names for the same composable, so I'd rather not. The class comment names the callees, so it needs the new names too. I should also search for other places that still use the lowercase names. A test should build the action with kind 0 and with some other kind, call it, and check which composable runs. It should also check that the flags passed on have the lowest bit set.